Two request methods in SdkApiRequests have names that don't match what they do. The one that posts to the logout path is called as if it fetched SDK config. The heartbeat call that posts to roleInfoPath is called as if it fetched user info. Callers like the logout helper and the session timer read misleadingly. Rename both so their names state their real purpose.

requestSdkConfig actually posts to logoutPath. LogoutHelper.logout is its caller. requestUserInfo posts to roleInfoPath with SdkPrefs.channelName as uid. SessionTimer calls it once up front and then again from heartbeatTask. That makes it the periodic heartbeat, not a user-info fetch. Anyone reading the callers gets the wrong idea. The clearest fix is to rename the methods to requestLogout and requestHeartbeat and keep their bodies and visibility unchanged. requestHeartbeat stays public, and the logout method stays package-private. I'm not adding wrappers under the old names, because that would leave the misleading names in place.

Every call site has to move too. That covers the call and the comment in LogoutHelper and both calls in SessionTimer. I still need to search the project for any other references to the old names. Behaviour should stay identical. That includes the guard that shows a toast and returns without calling the callback when no token or deviceId is set. A compile check and the existing logout and heartbeat paths are enough to confirm nothing else moved.